The class that holds the logged-in user's state lives in a package meant for configuration, and its name makes it read like a general manager rather than the current user's session. Elsewhere the same idea sits under another package path, so references are inconsistent. The user-state class should sit in a dedicated user package with a name that says what it is. Every screen and adapter that reads login state should refer to it the same way.

The transceiver adapter holds a UserManager imported from common.config and fetches it once in its constructor through getInstance(context). The constructor comment says isLogin is still checked on each zam tap. Other screens reach the same state through a UserManager under common.o, so one concept is spread across two package paths. I want one home, common.user, and the clearer name UserSession. For this adapter that means swapping the import, the field type, the getInstance call and the comment's wording.

I keep the field name userManager as it is. Renaming it would spread the edit into every use site in the adapter, and none of those uses change in meaning. The same swap has to happen in the other adapters and fragments that use the old class, such as SubscribeAuthorAdapter, MusicAdapter, TaskGoodsFm, MySelfFm and CommonArticleFm. Any remaining references to the old class probably still need a sweep. The calls this adapter makes on the instance, like isLogin, have to exist on UserSession with the same behaviour. A check should confirm that a zam tap still reads the current login state rather than a value cached when the adapter was built.